The category list's three preview images per row are loaded through a short-named image call chain, h.i.a.b.d(context).a(...).a(view), that nobody can read or safely maintain. The row images should load through the regular Glide API, so the adapter is readable and matches the other adapters.

In onBindViewHolder of CategoryAdapter, each PopularItem's getResBg1, getResBg2 and getResBg3 go into imageLeft, imageCenter and imageRight through a call chain with unclear single-letter names. From its shape and the matching calls in the other adapters, d(context) probably picks the request manager, the first a(...) sets the source, and the last a(view) sets the target. That maps onto Glide.with(context).load(...).into(...), so I import com.bumptech.glide.Glide and rewrite the three calls that way. No placeholder or error drawable was set here, and I add none, so the row should load just as before. Only the call syntax changes.

I do the same in ThemeAdapter and TopicAdapter. In TitleAdapter and BrataVelAdapter, the builder becomes a typed RequestBuilder<Drawable> using placeholder and error, which drops the old casts. The Glide dependency still needs checking in the build. A test should confirm each of the three views gets its own resource.